When a user taps to navigate to a store with the Amap app, the route plan can break or show the wrong destination name. This happens when the store address contains spaces, Chinese text, or characters like & or #. The destination name should always arrive intact, whatever the address holds.

In StoreListAct, the navigation handler builds an amapuri route/plan string by hand. It puts the entity's latitude, longitude and address straight into the query, with the address as the dname parameter and an empty string as the fallback. The address is raw text. An ampersand ends the dname value early and leaks the rest as extra parameters. A # starts a fragment, and spaces or non-ASCII characters may not survive Uri.parse the way Amap expects, so the destination name gets cut off or mangled.

The smallest fix is to wrap the address in Uri.encode before putting it into the string. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but that means restructuring a long literal whose other fields are mostly empty or numeric. Encoding only the free-text value keeps the change local. The latitude and longitude stay as they are. A null address becomes an empty encoded string, as before. A test should check that an address containing &, # and Chinese characters comes back unchanged from getQueryParameter("dname").